The step-by-step guide screen loads its images from an asset folder path that is written inline as a literal. The same kinds of asset paths and names appear as scattered literals across the app. Asset locations should be defined in one shared place, so that moving or renaming a folder stays consistent everywhere.

Right now StepByStepGuideActivity starts a LoadStepByStepItemTask and passes the hard-coded string "guide_draw/step_guide" to execute. When the items load, the listener calls updateView. GuideDrawActivity does the same with "guide_draw/example_guide", and other classes spell out ".nomedia", sticker folder names and shop titles inline. If any of these folders is renamed, every copy has to be found by hand. A missed copy probably would not fail loudly; the task would just come back empty.

I'll put the path in Constants next to the app's other path values, and have the activity import it and pass it to execute. The constant has to hold exactly "guide_draw/step_guide", or the screen loads nothing. That value is what a check should confirm. Nothing else in the activity's loading or the listener's behaviour changes.